The editor's event handler classes are hard to read and maintain because the handler interface they implement, its one callback, the binder type passed in, and the binder methods they call all carry single-letter names such as `e.a`, `a`, `f` and `i`. From the code alone you cannot tell what a handler does with the binder. I want these names to be descriptive across the event handlers and the callback registry, with no change in behaviour, so future work on event dispatch is easier.

Today `EditorStateEventHandler` implements `ly.img.android.pesdk.backend.model.e.a` and overrides `a(stateManager.a, Object, boolean)`. It switches on `eventId`, and the doc comment says values of 13 or above fall through to the menu case. Several branches call `stateEventBinder.f(SomeClass.class)` to fetch a state object and pass it to an `ImglyEventTracker` or `GlGround` method. Two branches use `stateEventBinder.a("...")` to check whether a named event is among the changed ones, for example "ColorAdjustmentSettings.CLARITY" for clarity and "EditorShowState.PREVIEW_DIRTY" for the screen. The logic is fine. The problem is that none of these names say what they mean, so every reader has to rebuild that from the call sites.

From how the names are used, I can work out their meanings. `f(Class)` returns the state observable for a settings class. `a(String)` validates whether an event name is part of the current change set. The binder's `i(int, receiver, handler)` registers a deferred callback, since it is scheduled with a value of 500. The interface `e` is a call registry, and its nested `a` is the handler for one call. So the new names are `CallRegistry`, `CallRegistry.CallHandler` with method `handle`, `StateEventBinder` for the binder, and `getStateObservable`, `validate` and `registerCallback` for its methods.

I could leave the interfaces alone and add descriptive wrappers or comments in each handler. That would make every handler longer and leave two names in use for the same thing. Renaming at the declaration keeps a single vocabulary. It is a pure rename: each switch branch, each cast and each condition stays exactly as it is. In case 13 the layer-list update still runs only when `flag` is false. In cases 5 and the screen case, `flagAsDirty` still runs only when the named event validates.

Everything has to change together, or the build breaks. `ImglyCallbackRegistry` implements the registry interface and keeps three `TreeMap`s typed on the handler interface. Its static helpers such as `applyBrightness` and `applyShadows` take the binder type and call `i`. `EditorStateHandler` and `FocusEventHandler` implement the same interface and use the same binder methods. The handler types that the registry creates, such as `OperationEventHandler` and `ToolStateHandler`, probably need the same update, and so does whatever dispatches through `CallHandler`. `EditorStateHandler` already has private static overloads named `handle` with different parameter types. They do not clash with the new override, but I should check that overload resolution still picks the same methods. Its doc comment also still refers to the switch "in a" and probably needs rewording.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a behaviour test for this handler. With a binder whose `validate` returns true only for "ColorAdjustmentSettings.CLARITY", case 5 should flag the clarity operation dirty. Case 13 should call `onLayerListSettingsChanged` when `flag` is false and do nothing when it is true. Cases 1 to 3 and 11 should pass the observable for `FilterSettings`, `UiStateMenu`, `BrushSettings` and `LoadState` respectively. These tests show that the rename changed no dispatch.